Generic network requests are defined more than once. The moments request class sits among the request data types and is described as for the moments area only. Training and course requests have their own copies of the same method/path/body/type logic. The goal is one general-purpose request that any part of the app can use, so these copies stop drifting apart.

In this dialog, the report action builds a MomentsRequest with POST, the report path, a reason map and Object.class. That class already takes a method, a path, a body and a result type, so nothing in it is specific to moments. TrainPresenter keeps a private Request class that does the same job with its arguments in a different order. CourseRequest stores a url and a type itself on top of BaseRequest. I'm moving MomentsRequest into the net.request package next to BaseRequest and renaming it JsonRequest. I'm not promoting TrainPresenter's private class because it is private and puts the body last. Its callers can move to JsonRequest, and CourseRequest can extend it.

In this file only the import and the constructor name change. The arguments keep their order, so the report call stays as it was. Every call site in TrainPresenter has to swap the body and the type when it switches. A test should check that a report still sends POST to "/moments/{id}/report" with the reason in the body. A GET with a null body should also still work.